The time-of-day header row for the habit list currently codes against unclear single-letter types such as Me.FlexibleAdapter, Pe.HeaderItem and Re.ViewHolder. It is also internal, so the habits screen cannot extend it. It should use the real FlexibleAdapter header contract and be public, so that section items and habit items can attach to it and section-position lookups work.

Right now TimeOfDayHeaderItem is an internal abstract class that extends SwipeItem and implements HeaderItem, drawn from unclear packages. Its createViewHolder takes a FlexibleAdapter<*> and returns a plain RecyclerView.ViewHolder. Its bind override takes payloads as List<Any?>. None of that matches what FlexibleAdapter expects. The section items around it are moving to ISectionable<ViewHolder, H>, with H bounded by this header type. LastInSectionChecker casts to TimeOfDayHeaderItem and calls getSectionItemPositions. For all of that to compile, the header has to implement IHeader<FlexibleViewHolder>. It also has to be visible outside its module, because HabitItem in the habits package now extends SectionItem<TimeOfDayHeaderItem>.

I'll switch the imports to eu.davidea types and alias IFlexible and FlexibleViewHolder to keep the local FlexibleItem and ViewHolder names. Then I'll implement IHeader<ViewHolder> and drop internal. createViewHolder will take FlexibleAdapter<FlexibleItem<*>> and return ViewHolder, and payloads becomes MutableList<Any> so it overrides the library signature. The swipe-without-drag behaviour stays as it is, and so does the FIRST/MIDDLE labelling logic that follows position. One open point is HeaderViewHolder: it probably needs to extend FlexibleViewHolder now, and I still need to check that. A test should check that getSectionItemPositions returns a header's rows, and that the last row reports LAST while an empty section gives MIDDLE.